The list add/edit screen's state bundler no longer matches the activity it serves. The activity now keeps the list being edited and the target group's id and name in fields named taskListId, taskListGroupId and taskListGroupName, but the bundler still reads and writes the old field names, so the screen fails to build. The bundler should restore, save and apply these three values through the activity's current fields. The bundle keys must stay the same so existing intents and saved state keep working.

Today the bundler copies three strings between a Bundle and ListAddEditActivity. The three keys are "listToEditID", "listGroupUIDForNewList" and "listGroupNameForNewList". It does this in three places. It restores saved state only for keys that are present, so it leaves a missing value alone instead of nulling it. It saves state only for non-null fields, and it creates a bundle when the caller passes null. Its parser's applyTo overwrites only the fields whose keys are present. All three places refer to listToEditId, groupUid and groupName on the activity. The activity has moved to taskListId, taskListGroupId and taskListGroupName, and saveList already passes taskListGroupId to getNextListDisplayOrder. So the bundler simply points at fields that no longer exist.

The fix is to retarget each assignment and read to the new field names and change nothing else. I could also rename the keys or the parser's accessors, such as hasListToEditId, getGroupUid and getGroupName, to match. I won't do that. The keys are a contract with callers and with state already saved, so renaming them would silently drop values. Renaming the accessors would also ripple into callers that I would still need to check across the project. Keeping the present-only and non-null-only conditions preserves the current behaviour for partial bundles.

A test should pin down three things. First, a round trip: fill the three fields, save to a bundle, restore into a fresh activity, and expect equal values under the unchanged keys. Second, a partial bundle must leave the other fields' existing values untouched. Third, null fields must produce no entries in the saved bundle.